Two UI tests each carry a private copy of the same slow-finger drag: the height-filter test's `bringIntoReach` and the brand-list test's `drag`. Each copy builds its own touch events, holds still, lifts and settles. The shared test helper object (MemberStart) should offer one drag that both can call, so that gesture code is not duplicated and does not drift apart.

Today MemberStart has touch, settle and tappable, but no drag. The two private copies differ only in their details. The brand-list drag starts 200 px below the list's top and moves up 8 px twenty times. The chip drag starts at 90% of the window's width and moves left 8 px until the chip's middle is more than 10 px inside the right edge, or until x reaches 0. Apart from that, both do the same things: a down event, moves 16 ms apart, a 300 ms still move so nothing flings, an up event, and then settle(1_000).

I'll generalise this as a start point, a per-move delta (dx, dy), a move count, and an optional done predicate. If done holds at the start, the gesture is skipped entirely. Once it holds, any remaining moves are skipped. The chip test then passes its own stop condition, with a count of about the window's 0.9 width divided by 8, which stands in for the old x > 0 bound. The brand test passes 20 moves of −8 in y. Events still go to the view's rootView. The imports these tests no longer use (SystemClock and MotionEvent, plus View in the brand test) go. Both tests should still reach the chip and unpick Pace exactly as before.